The device-state list adapter reads as if it were copied from an app-function grid. Its backing list and per-row item carry names about "function items" and "app function models", though they hold vehicle state statistics. That misleads anyone reading or changing the adapter. The names should describe device-state entries, and the adapter should behave exactly as it does now.

DeviceStateAdapter keeps the list it receives in its constructor in a private field, mFunctionItemList. In onBindViewHolder it pulls each VehicleStatisModel into a local called appFunModel. It uses that local to set the title text and colour from ShowName and Color, the sum text from Count, and as the argument passed to listener.click. getItemCount returns the size of the same field. Nothing here deals with app functions, so both names are leftovers that hide what the data is. I rename the field to mStateList and the local to model. I'm keeping this to naming only. The constructor signature, the bind logic, the null check on listener and the existing comment about rows bound before a listener is set all stay as they are.

The field is private and the local is scoped to the bind method, so no other file should need to change. I still need to search the adapter for any remaining reference to the old field name, including inside the ViewHolder class and the OnItemClickListener declaration, so it compiles. There is no behaviour change to test. Any existing test should keep passing and just confirm that getItemCount matches the supplied list, that bound rows show the model's ShowName and Count, and that a click hands back the same model instance for that position.